The chat history screen no longer builds, because the message model's flag that decides whether a date separator appears above a message has been renamed to isShowTimeLine in the model. The presenter still sets it under its old name. It needs to compile again, with separators still shown on the first message of each date and across page boundaries.

The presenter formats each message's createdAt into a date string. It then flags a message for a time line when it is the first in the list or its date differs from the previous one. When loading more, it re-checks the first item already in the adapter against the last item of the new page and calls notifyItemChanged(0). When adding newer data, it re-checks the first new message against the last item already in the adapter. All three places still assign showTimeLine, but the model property has been renamed to isShowTimeLine, probably to follow the Java-bean/Kotlin boolean naming that the adapter or data binding expects. So the fix is to switch every assignment to the new name. Keeping an alias property under the old name would only spread two names for one flag.

The logic itself stays exactly the same: the conditions, indices and the notifyItemChanged(0) call are untouched. I still need to look for other readers or writers of the old name, such as ChatHistoryAdapter or item layouts, since they would break the same way. A test should load two pages whose boundary messages share a date and check that no duplicate separator appears, and that a separator does appear when the dates differ.